The order card classes, and the other code that holds these state objects, declare `k0_2` as a bare type with no type argument. If `k0_2` is generic, those declarations won't compile. The types need to be written out fully so the order card code builds again, without changing how it behaves.

In OrderCardContent2, the constructor declares expandedState, termsState, actionState and dismissState as plain `k0_2`. Kotlin rejects a bare reference to a generic class. The same bare form shows up in OrderCardFooter, OrderCardLayout and OrderCardActions, in the StateSetter field, and in several `as k0_2` casts in ActionFunction, ComposeBlock and ComposeContentLambda. These values are opaque holders that get passed around, and in one place their `.value` is cast afterwards, to String?. So `k0_2<Any?>` looks like the honest parameterisation. A narrower type argument per field would have to be checked against every writer, and it still needs a look whether the fields that share this type all stay compatible under it.

One more point needs checking. Each class passes these fields on to its neighbours, so the element type has to match at every hand-off. If any one of them is typed differently, the calls between these classes will fail. The same build cleanup also moves imports such as FillElement and HorizontalAlignElement to package F. That is probably where those classes live in this build. The main check is simply that the module compiles. Behaviour should not change, so any existing UI tests for the order card should pass as they are.